The main screen of the volume control app does nothing useful after it loads. The service toggle always starts in a default look, whether or not the service was left enabled. The settings and info buttons do nothing. The drawer's styles and rate entries do nothing, and neither does the tint area. Dismissing the service disclosure dialog also leads nowhere. The screen should come up showing the saved service state in its label, toggle icon and background, and every one of these controls should respond when tapped.

Right now onCreate inflates the drawer into MainDrawerBinding and loads the two animated toggle drawables, iconOn and iconOff. It stops there. Nothing reads the persisted service state, so isServiceActive and isToggled keep their defaults and the content views never reflect them. The disclosure dialog is built with setCancelable(false) and shown, but nothing listens for its dismissal, so the screen never reacts after the user closes it.

On startup I'll read the saved flag from UiPrefs.isServiceEnabled and seed both isServiceActive and isToggled from it. From that flag I set the service label to stop_service or start_service, choose iconOn or iconOff, and switch the toggle background between the stroked and plain rounded drawables. Then I call updateServiceUi so any other state-dependent views line up too. Setting the drawable directly instead of starting the animation is deliberate: on first display the icon should simply sit in its resting state, not play a transition. For the clicks, one MainButtonClickListener takes the activity and an integer id: 0 for settings, 1 for info, 2 for nav styles, 3 for nav rate, 4 for the tint frame. This keeps the dispatch in one class instead of five anonymous ones. The dialog gets a MainDismissListener bound to the activity.

I still need to check that those listener classes handle exactly ids 0 through 4, and that updateServiceUi doesn't fight the values I just set. A test should confirm two things. Launching with the pref true shows stop_service, the on icon and the stroked background. Launching with it false shows the opposite. Each control should trigger its mapped action.